The homework upsert method in HomeworkDataSource names its JSON parameter italicsObject, which has nothing to do with homework and reads like a leftover from unrelated code. Anyone reading or changing the insert and update paths has to stop and work out what the object is. Rename the parameter so it plainly describes a generic JSON record, and keep behaviour exactly the same. The method must still read the same keys, write the same columns on insert and update, and match rows by trno as it does today.

insertIntoHomework takes a JSONObject and looks up an existing row with getHomeworkByID, using the "trno" value. If no row is found, it fills a ContentValues from postDate, postContent, postTitle, standard, division, subject, trno (as homework_id) and image, then inserts into tbl_homework. If a row is found, it builds the same values without homework_id and updates where homework_id equals trno. The doc comment notes that both the lookup and the update match on homework_id only, so a row whose trno comes back under a different standard or division moves to it. That behaviour stays as it is. The only problem is the parameter name italicsObject. Its origin is unclear and it is misleading in a homework data source.

I'm renaming the parameter to jsonObject and every use of it in both branches. I could also reshape the method, for example by sharing the ContentValues building between the two branches, since they overlap almost completely. I'm leaving that for now. This is meant to be a pure rename with no chance of a behaviour change, and merging the branches would raise questions about the order of put calls and the homework_id column. The parameter is private and local to the method, so callers pass positionally and nothing outside this method needs to change. The other methods in the file probably use their own parameter names, but I should check whether any of them copy the same italicsObject name and would benefit from the same cleanup.

The risk is missing an occurrence, which would fail to compile rather than misbehave. That makes the compiler the main check. An existing or new test should still show that a new trno inserts one row with all eight columns, and that a repeated trno updates that row, including standard and division, without creating a duplicate.